The postal-code step of checkout is hard to maintain. Its success callback uses a name that no longer matches the shared result-callback contract the other screens are moving to. Its fragment navigation calls methods with unclear one-letter names. Its "CEP not found" popup relies on a custom dialog builder wrapper. The screen should read and build like the others, with unchanged behaviour: on success it moves on to the address step, and unknown CEPs still get the popup.

`PostalCodeFragment` implements `ResultCallback2` and overrides `onResult`, which fires when the shipping estimate request finishes correctly. If the activity is still attached, it swaps `AddressFragment.newInstance(paymentObject, -1)` into `R.id.container`, adds the transaction to the back stack, and finalises it. Those last steps use calls named `b` and `d`, which are unclear. The callback contract is being standardised across its implementers (`FacebookEmailFragment`, `RatingCommentFragment`, `FavoritedItemsFragment`, `ConfirmCpfActivity` and others) to `onSuccess`. Because of `@Override`, this class has to be renamed with the interface or it stops compiling.

I am renaming only; the body keeps its logic. The transaction becomes the ordinary `replace(...)`, `addToBackStack(null)`, `commit()`. The null check on `getActivity()` stays, so nothing happens when the fragment is detached. For the not-found popup, I am swapping `CompatAlertDialog.Builder` for the support library's `android.support.v7.app.AlertDialog.Builder` and adding its import. I expect `setTitle` and `setPositiveButton` to carry over as they are, and the `Analytics.trackEvent` call before the dialog is untouched. Every other `ResultCallback2` implementer still needs a look so none keeps the old method name. A test should pin down three things: a successful result puts `AddressFragment` in the container with a back-stack entry; a detached fragment does not navigate; a not-found result tracks "TryAnotherCEP" and shows a dialog titled `cep_not_found`.